Every screen that opens the shared text input screen passes a bare number, such as 605 or 606, to say which field it edits. Nobody can tell what these numbers mean, and a wrong one silently sends the user to the wrong input mode. The callers should name the field they mean instead.

In this activity, tapping the company address row sets inputType to 1 and calls InputActivity.startForResult with 605. Tapping the company URL row sets inputType to 2 and passes 606. Those numbers decide how the input screen behaves, but the caller doesn't say what they mean. The same pattern runs across the other edit screens: 600 for position name, 603 mobile, 604 email, 610 company name, and so on. The URL code 606 is already shared with the company-info screen. I want InputActivity to own named constants for these values, INPUT_COMPANY_ADDRESS and INPUT_COMPANY_URL here, so every caller refers to one definition.

A per-file local constant would only copy the ambiguity into each screen, so the names belong on InputActivity. The values have to keep their current numbers so that the input screen's existing branching behaves exactly as before. Whether that branching, and DescriptionActivity's similar argument, should read the constants too still needs a look. Nothing changes at runtime. A test could check that each constant keeps its old number and that the address and URL rows still open the matching input mode.